When binding a phone number from the "mine" screen, the app stores the entered number as the user's phone even if the server reports that binding failed. The saved setting then shows a number the account doesn't actually have. The local phone number should only be updated when binding succeeds, and a failed attempt should leave the old value in place.

In `MineHandler`, case 4 handles the bind-phone result. Right now it calls `UserApi.saveSetting` with "user_phone" and `activity.lastPhone` before it checks `activity.loadHelper.getStatus()`. The comment above that call even says the number is saved whether or not binding worked. So a failed bind still writes the unconfirmed number into local settings, and the only sign of failure is the "绑定失败！" toast. The fix is to move the save inside the `"S"` branch, next to the success toast. That way the save and the confirmed status always go together, and the failure path touches nothing. I prefer this to writing on failure and rolling back, because there would be nothing meaningful to roll back to. Any non-"S" status counts as failure, so that is the rule the save now follows.

The handler also calls `ToastUtil.showMessage` in the courier-application branches. Alongside the wider renaming in `MineA` and its helpers, these calls need to use the toast helper's current name, `ToastUtil.show`. I should check that the helper exists with the same `(context, text)` signature. A test should pin down that a status of "S" stores `lastPhone` under "user_phone", and that any other status leaves the stored value unchanged.